The lazy url center extension on ITNet no longer builds. It reads the device id and the policy tower bridge as properties, but the base module now exposes them only as getter functions. It should compile again and build its UrlCenter from the same values.

The urlCenter extension checks ITNet's properties map for "url_center". If nothing is there, it builds a UrlCenter from appContext, identity, ITNet.CommonProperty.deviceId and the policyTowerBridge extension property, then caches it. The base package now offers getPolicyTowerBridge() and CommonProperty.getDeviceId() instead, so the import and both reads no longer resolve. I could add property-style wrappers back in the base module, but other callers are already switching to function calls. HttpTransport, for example, now calls itNet.getPolicyTowerBridge(). So I change the import and the two arguments here to match.

The caching logic, the MethodTracer calls and the argument order stay as they are. Only how the values are fetched changes. HttpTransport handles the bridge's result with ?.let, so it is probably nullable, and I should check that UrlCenter's constructor accepts it. A test should confirm that the first access creates and stores a UrlCenter under "url_center" and that later accesses return that same cached instance.